Withdrawing a decimal amount, such as 28.5, breaks the success path. The updated balance is never broadcast to other screens, and the withdrawal screen stays open instead of closing. Any valid decimal amount should update the broadcast balance and close the screen. The posted balance should read as a clean money value.

In the `isGuanBi` branch, the code dismisses the password dialog and shows the toast. It then computes the remaining balance as `money.toDouble()` minus `et_money.text.toString().toInt()`. When the entry has a decimal point, `toInt()` throws a NumberFormatException. The existing comment says this is caught somewhere, so the `tixian_xiaoxi` event is never posted and `finish()` never runs. Even for whole numbers, subtracting from a Double and calling `toString()` gives values like "71.0". Floating-point subtraction can also give long tails such as "71.49999999".

I'll parse the entry with `toDouble()` so decimals work. I'll format the result with "%.2f" so subscribers receive a two-decimal money string. Rounding the input to an int would silently misreport the balance, so I'm not doing that.

`format` is locale-sensitive and could emit a comma as the decimal separator. Whoever consumes `tixian_xiaoxi` still needs a look to confirm it displays or parses the value correctly. A test should check that 100 minus 28.5 posts "71.50" and that `finish()` is reached.